The pause menu's buttons (quit, retry, resume) only work when the menu sits in the dialog tagged "pause_dialog". When the same menu is shown after a failed level, in the dialog tagged "level_fail_dialog", the lookup finds nothing and the button cannot close its dialog. The view also still refers to older names for the shared bitmap loader, current-screen field, music-player flag, settings singleton and resume call, so it no longer matches the rest of the project. The menu should build against the current shared classes and close whichever of the two dialogs is showing it.

Today `onClick` looks up only the fragment tagged "pause_dialog". It then checks that the current screen is a `BubbleGameScreen`, runs the quit (777), retry (778) or resume (779) branch, calls `GameActivity.onDialogClosed()` and dismisses the dialog. Unknown ids return early. If the menu is hosted by the level-fail dialog, the lookup returns null and the final `dialog.dismiss()` has nothing to act on. So a player who fails a level and picks quit, retry or resume has the game state changed but the dialog never closes.

The smallest fix is to keep the pause lookup as it is and, only when it comes back null, look up "level_fail_dialog" next. That leaves the pause path unchanged whenever that dialog exists. I could pass the owning dialog into the view instead, but the constructor only takes the activity, and the sibling `LevelClearView` also finds its dialog by tag. A second tag lookup fits the existing pattern and touches no callers. If neither tag is present, `dialog` is still null at the dismiss. That case still needs a look, but I am not changing it here.

The rest of the work is keeping this view in step with the shared classes. `GameActivity.getBitmapLoader()` becomes `getBitmapRenderer()`, and the helper `loadBitmapOrDefault` takes a `BitmapRenderer`. `LevelClearView` and `LifeTimerView` make the same switch. The current screen is now read through the `GameActivity.currentScreen` field, both for the instance check and for the screen swap on quit. That replaces `getCurrentScreen()` and `activeScreen`. The music players' flag is `prepared` rather than `ready`, and `BubbleGameScreen` already uses `prepared`. The settings singleton is `GameSettings.instance`, the config reset is `GameConfig.reset()`, and the resume hook is `GameActivity.resumeGame()`.

On quit, the teardown of the outgoing screen should match `LevelClearView` exactly. That means `GameScreen.releaseListener()` followed by `onShow()` on the old screen, then `onExit()` on the new `MainMenuScene`, then assigning it to `currentScreen`. The name `onShow` for a teardown step is unclear to me. I will mirror the sibling view rather than guess at a different method, and confirm what it does in `GameScreen`.

The life and score handling stays the same. A non-paying player loses one life on quit or retry, counting from 3 when nothing is stored. On quit, a stored count of zero or below records the finish time, starts the life timer and launches `AlarmService`. Retry compares the stored score with the high score before `setScore(0)` wipes it, then calls `resetBall()`. Resume changes no state. The lookup still runs before the screen check, so a non-game screen returns without closing anything, just as before. The music-stop block also still takes each player's lock before clearing its flag.

A test should host the view in a fragment tagged "level_fail_dialog" with no pause dialog present and a `BubbleGameScreen` as the current screen. It should then check that each of the three buttons dismisses that dialog and reaches `resumeGame()`. The same checks should pass for the "pause_dialog" host, and when both are present the pause dialog should be the one closed. Retry should leave the score at 0, raise the high score when the old score beat it, and cost a non-paying player exactly one life. Quit should leave `currentScreen` as the main menu.